The notifications settings screen builds each category row with argument names that do not say what the values mean. The worst is `isEnabled`, which is true when system notifications are off. The names should match the row model's parameters and their real meaning so the mapping reads correctly and stays consistent.

In the view model, each category of a settings group becomes a row item. The row carries the group id and title, the category id, name, push and SMS flags, the type, a flag derived from `_isSystemNotificationsEnabled`, and a last-item marker. That marker compares the category's id with that of `settings.categories.lastOrNull()`. The labels mislead. `isEnabled` gets `_isSystemNotificationsEnabled.value == false`, which means "the system blocks push", the opposite of what the name says. `isSendPush` is the user's own acceptance, and `isLastItem` is really the last category in its group. I am renaming at the call site to `categoryName`, `isSendPushAccepted`, `isPushRejectedBySystem` and `isLastCategory`. I am not flipping the expression. Flipping it would change behaviour, while a rename keeps every value exactly as it is.

The row class's constructor, and whatever in the UI reads these properties, probably need the same renames. I still need to check those. Because `== false` is used, a null system state still produces false, and that should stay. A test should pin down three things. The system-rejection flag is true only when the state is false, not when it is null. Exactly the last category in each group is marked last. The push flag mirrors `category.isSendPush`.